The parking promotion screen has to cast every note it reads from a ticket to NotaDescontoWPS. The list of notes carries no element type, so these casts are unchecked and clutter the validation code. Notes should come back already typed as NotaDescontoWPS, so the casts can go.

When validating a ticket, the fragment takes the last note from ticket.getNotas() at indexUltimoCupom. It checks isNotaValida on that note and reports getErro. Then it loops over the earlier notes from index 0 up to, but not including, indexUltimoCupom. Every get() result is cast to NotaDescontoWPS, which means getNotas() probably returns a raw or differently typed List. The fix belongs in the ticket model: getNotas(), and probably the backing field and setter, should be typed as a list of NotaDescontoWPS. The fragment then reads notes without casts.

I'm typing the model rather than keeping the casts or adding instanceof checks. A typed list lets the compiler catch a wrong element type where notes are added, instead of failing at runtime here. Other code that fills or reads getNotas() still needs a look so it compiles against the typed list, and JSON deserialization probably needs to keep producing NotaDescontoWPS elements. A test should parse a ticket with several notes and confirm that the last invalid note, and an invalid earlier note, still produce the same dialog titles and messages.